The comment-panel test currently logs in before opening the replies side panel, so it never checks what happens when a guest tries to reply there. Make the test cover the guest path instead: the guest is sent to log in, and the reply is then posted.

Right now `moreRepliesOpenTheSidePanelPagedByLastTimeAndTakeAReply` creates 13 replies through `post` with a token and then calls `logIn()` before `openPanelOfArticle101()`. The side panel is therefore always used by a signed-in user. Typing in `editMessage` and tapping `buttonSendMessage` works at once, and the test waits for 16 children in the side list. That leaves the guest flow from `CommentReplyFragment` untested, even though it is the path most likely to break. The login result has to come back to the side panel fragment and not to the main comment fragment or the activity.

I'll drop the early `logIn()` so the panel opens as a guest. After typing the message, the first tap on send should land on `UserLoginActivity`, which I wait for with `until`. Then I log in through `logInOnLoginScreen()` and tap send again. The test must still pin down that the list reaches 16 children and that position 15 holds "Ý kiến của tôi". Passing that proves the panel survived the login round trip. It also proves that the typed text was still there.